The coin dialog test only checks that a native ad view ends up in the dialog's express container. It never checks that the ad is actually loaded, shown and clickable for the right placement. A broken ad pipeline would still pass the test. The test should confirm the full ad lifecycle for the dialog's native ad, using the events the test server records.

Right now the CoinDialog test builds the dialog with AdsUtils.DIALOG_COIN_NATIVE and DIALOG_COIN_REWARD, shows it, settles, and asserts that express_container has one child. It then goes on to the countdown and close-button checks. A placeholder view would satisfy that count just as well as a real ad. So the test can't tell whether the ad SDK wiring reports events against the correct id.

The test server keeps an adLog of entries such as "load:<id>", "show:<id>" and "click:<id>". I'll record its size before d.show(), then click the container's first child and settle. Then I'll assert that the new slice of the log is exactly load, show, click for DIALOG_COIN_NATIVE. Comparing a slice, rather than the whole log, keeps the check independent of ads that earlier setup in the test base may have logged. Requiring an exact ordered list also catches extra or duplicated events, or an event sent with the reward id instead. The click must not disturb the countdown checks that follow: timedownTv visible, closeImg gone, then the 4000 ms advance. I'm doing the same for the banner in another test.